On Home, the "Near you" venue list does not appear when location permission is granted but the device has no fix yet at the moment Home opens. Once the device does find itself, the list stays empty until the user leaves and comes back. Home should show nearby venues as soon as a location becomes known, the way the store finder already does.

Today VenueListResolver.updateView posts the directory search straight away. With permission granted and no fix yet, that search runs without a location, and nothing asks again when the first fix arrives, so "Near you" never fills in. The store finder avoids this by waiting on searchForLocation, which runs at once if a location is known or at the device's first fix. I'll do the same: when LOCATION_PERMISSION is granted, call searchForLocation and post the actual venue search onto the main looper, since the callback may come from a location thread and the work touches views. Without permission I keep the current immediate search. I'm moving the existing body into a private showVenues so both paths share it.

One catch is in LocationModule.notifyLocation. It walks getLocationCallbacks() directly, and searchForLocation's callback unregisters itself on its fix. That can make the next callback in the list miss the same fix, so Home's listener could lose out to the store finder's. I'll iterate over a copy of the list instead. The test should grant fine location, start with a fresh location module and launch to tabs, then check "Near you" is absent. After that it puts the device in Las Condes and waits for both "Near you" and "Dorrifen Las Condes" to appear.